Two things in the library screen misbehave. After the screen is recreated, for example by rotating the device, choosing Sort from the menu no longer re-orders the list that is on screen, so the user sees nothing happen. And holding a finger on a song row to open its options menu also starts playing that song, when a long press should only bring up the menu. Sorting should act on the visible tab after rotation, and a long press should never start playback.

The current sort test only drives a freshly started MainActivity. It toggles the sort preference to "Sort by time" and checks the titles come out as Gamma, Alpha, Beta. Nothing covers a recreated activity. The likely cause is that the menu handler keeps a reference to the list fragment from before recreation, so sorting reaches a fragment that is no longer displayed. I need to confirm this in the activity. The fix should look up the fragment currently shown rather than one cached at creation. To pin it, I build a MainActivity with Robolectric, call setup() and then recreate(), idle, click item_Sort again, and expect the visible order to become Alpha, Beta, Gamma.

The long-press test currently calls performLongClick() on the row. That path never goes through touch handling, so the tap that still fires when the finger lifts is never exercised. That tap is probably why a song starts playing. Either the long-click listener returns false, or the row's own touch handling treats the release as a click. I will check which one it is in the adapter. I also want to know why the test missed it.

So TestSupport gets a longPress helper that sends a real ACTION_DOWN, lets the main looper run past the tap timeout plus the long-press timeout, and then sends ACTION_UP. After that, AudioService.isPlaying() must be false before the dialog is checked. PlaylistTest's card long press should use the same helper, so that its edit-menu check also goes through the real touch path.